ZoomableImageTouchListener still calls requestVideoSize and onVideoTap on the video activity, but that activity's contract is being reworked. The zoom and tap handling has to reach the reworked methods so that pinch zoom, double-tap rescaling and single-tap control toggling keep working.

The listener talks to the activity in three places. After a pinch with digitalZoom on, it asks for a new size by scaling width and height. On DOUBLE_TAP it sets pendingRescale and asks for a resized image. On SINGLE_TAP it calls onVideoTap when activity is non-null. AbstractVideoActivity is moving off CameraViewCallback onto PlayerSurface.Callbacks.StreamListener. In that reworked surface, resizing is probably exposed as changeImageSize and tapping as toggleControls, which fits the showControls logic next to it. So the old names have to go, or this listener stops compiling.

I keep the arguments exactly as they are: the width and height cast times scale, and the null guard on SINGLE_TAP. I don't add a guard where none exists today. The non-digital branch still uses zoomController.zoomToFit. I still need to check that changeImageSize keeps the resize semantics pendingRescale expects. A test should check that a single tap toggles the controls and that a double tap and a digital-zoom pinch request the scaled dimensions.